Several names in the battery service say the opposite of what the code does, which makes the charge-time logic hard to follow. One helper said to count elapsed minutes actually returns the battery level change. A "remaining time" formatter builds the elapsed-time label. A "charge time state" is really a percent threshold. Methods called "start…" run one-time stop or reset steps, and their guard flags are named to match. A comment even warns that the names are inverted. Please rename these so each name matches its behaviour, with no functional change, so future edits don't go wrong.

Today the per-tick check reads a value from calculateElapsedMinutes and compares it with chargeTimeState while charging, or with 2 while discharging. When the check passes, it calls saveRemainingTime. The helper's own comment says it returns the absolute level change since the last check, for example 40 to 47 gives 7, and -1 when the level is 0 or nothing was saved. saveRemainingTime's doc comment also says its argument is a level change and not a time. So the variable elapsedMinutes at that call site, and the parameter of the same name, both hold percentages. chargeTimeState only ever takes the values 2 and 1. It drops to 1 once more than five minutes have passed while charging, so it is the percent-change threshold. I'll call the helper calculateLevelChange, the local and the parameter levelChange, and the field chargeLevelThreshold.

formatRemainingTime splits its argument into hours and minutes and prefixes the elapsedTimeLabel string, and every caller passes elapsedMinutes. So it becomes formatElapsedTime, with its parameter renamed to totalMinutes.

The "start" methods are the worst case. startWeekService runs updateChargeTimeState and stopExtraTime once, guarded by weekServiceStarted. That makes it a one-time reset, so I'll use resetWeekService and weekServiceReset. startBatteryPercentage calls stopBatteryPercentage once, so it becomes removeBatteryPercentage, guarded by batteryPercentageRemoved. stopThiefAlarm is already named correctly, but its guard thiefServiceStarted actually means the alarm flag has been cleared. It becomes thiefAlarmStopped. onLowBatteryStart only throttles a log line, like countTemperatureStart and countPercentageStart, so countLowBatteryStart fits that pattern. stopPercentageNotification removes notification id 1 or leaves the foreground state. Its only caller is stopExtraTime, which belongs to the charge-time feature, so I'll call it stopChargeNotification. I'll leave updateChargeTimeState alone; the threshold comment points to it, and that comment stays accurate.

I could leave the names and add more comments, but the existing "names are inverted here" comment shows that approach has already been tried and still confuses readers. Renaming fixes the cause. That comment then needs rewording to describe what runs when the feature is on or off, without claiming any inversion. The other comments that mention the old names also need updating: the throttle comment in countTemperatureStart, the guard comments, and the note in saveRemainingTime about lowering the threshold.

Everything I'm renaming is private: the functions, and the flags in the companion object. Still, I'll search the project for the old identifiers in case anything refers to them by name. The onStart, startThief and startWeek paths each clear their flag, and they must clear the renamed flags, not leave the old ones behind. The preference keys such as "WeekServiceWorking", "ThiefServiceWorking" and "BatteryPercentageStatus" stay as they are, because renaming them would change stored state.

The edge cases should behave exactly as before. A -1 from calculateLevelChange must still fail both the charging and discharging thresholds. The threshold must drop from 2 to 1 only when elapsedMinutes is over 5 and the isCharging preference is true. saveChargeTime must still reset it to 2. Each once-only guard must still fire once per start and then block repeats.

A test should pin down these points. A change of one percent while charging triggers saveRemainingTime only after more than five minutes. While discharging, two percent is always needed. formatElapsedTime prints the hours and minutes split for values at or above 60 minutes and falls through to its other branch below that. removeBatteryPercentage, resetWeekService and stopThiefAlarm each act only once until their start path clears the flag.